The lifecycle-bound per-day rent lookup in ComputePriceService still takes its arguments under the old car-rental vocabulary: car serial number, pick-up and return times, pick-up and return cities, and a city id. The values callers actually pass, and what the price API expects, are store, return store, expected take and return times, car category and order channel. The mismatched names make it easy to pass the wrong argument in a slot, and may already send wrong parameters to the price computation. The API should describe what it really takes and forward it correctly.

Right now getGroupDayRentsFromNetAndPost and the private groupDayRents helper name their six strings car_sn, pick_up_time, return_time, pick_up_city, return_city and city_id. groupDayRents hands the first five in that order to apiService.computePrice. It then passes null, null and "1", puts city_id in the ninth slot, and adds false, null, null and false. The Rx1 sibling nearby already calls groupDayRents with storeId, returnStoreId, takeAt, returnAt, carTypeId and channelId. So the positional meaning is really store, return store, take time, return time, car category and channel, and only the names are misleading.

I'm renaming the parameters of both methods to store_id, return_car_store_id, expected_take_at, expected_return_at, car_category_id and order_channel_id. I'm keeping the positions and the computePrice call layout as they are, so the slots keep the same values. Reordering would break every caller. A parameter object would be a bigger change than this needs. The literal arguments and the mapping into ShowGroupEveryRentEvent stay the same, including the empty event returned when getResult() is null.

Because the positions don't move, callers still compile. Each caller still needs a look to confirm it really passes store, return store, take time, return time, category and channel in that order, and the computePrice declaration should be checked to confirm the ninth slot is the order channel. A test should mock apiService and check that each argument reaches computePrice in the expected slot. It should also check that a null result gives an empty ShowGroupEveryRentEvent.